The ButterKnife binding classes for several screens, including the multi-select string picker, find their views and attach click handlers through helper classes in a package called `unnamed`, not through ButterKnife's own internal helpers. This keeps them tied to a side copy of library behaviour that nobody maintains. I want these bindings to rely on the ButterKnife library directly, so they build against the real dependency and treat view lookup and click handling the same way as any other ButterKnife binding. The behaviour of each screen must stay as it is.

Right now `MultiSelectStringActivity_ViewBinding` fills `rootLayout`, `titleTextView` and `listView` with `ViewFinder.findRequiredViewAsType`. It finds the done and back buttons with `ViewFinder.findRequiredView` and gives each one a `ViewClickListener` subclass whose `doClick` calls `target.onDoneButtonClicked()`. Both helpers come from the `unnamed` package. It is unclear why that package exists next to the library. The calls match the shape of ButterKnife's `Utils` and `DebouncingOnClickListener`: the same source, id, description and class arguments, and an abstract `doClick(View)`. So the cleanest fix is to point the imports at `butterknife.internal` and rename the call sites. Keeping or rewriting the local copies would only preserve the split.

The behaviour to keep is easy to break by mistake. `rootLayout` still binds to `R.id.parent_layout`, not `root_layout`, and both buttons still go to `onDoneButtonClicked`, so the header back button saves pending changes. The sibling bindings (`MultiSelectActivity`, `VoicePromptActivity`, `PaymentWebActivity`) get the same swap, including `Utils.castView` where a view is both a field and a click target. Other `_ViewBinding` classes probably reference `unnamed` too and need a look. After that I can check whether the `unnamed` package has any callers left. I also need to check whether the old listener debounced clicks the way `DebouncingOnClickListener` does, which ignores a second click posted before the first one is handled. If it did not, a fast double tap on Done would now fire only once, which seems fine here.

A test should inflate the layout, bind it, and check that clicking either done_button or back_button calls `onDoneButtonClicked` exactly once. It should also check that a layout missing a required id fails with the given field description in the message.